UsercentricsShadedColor is hard to read and maintain. It is a serializable holder for four colour strings: color100, color80, color16 and color2. Its annotation, serializer interface, encoder and decoder types, null checks and equality checks all come from helpers with short, unclear names such as wl6, v7a, ap1 and xo1. Nobody can tell what they do without tracing them. The class should use the standard Kotlin and kotlinx.serialization APIs by their real names. Its serialized form, required fields and equality must not change, and it should read like the other serializable models being updated alongside it.

Today the class carries an @fdc annotation. Its nested $serializer implements fe4, and the code around it calls wl6.j, wl6.e, v7a.b, w2d.a, and methods such as y, n, o and p on values typed ap1 and xo1. Each role can be worked out from use. wl6.j checks a parameter for null and wl6.e compares two values for equality. v7a.b reports missing fields when the seen mask falls short of 15. w2d.a is the string element serializer. ap1 is the composite encoder and its y writes a string element. On xo1, the composite decoder, p asks for sequential decoding, o returns the next element index and n reads a string. hdc and zi2 are constructor marker types. None of this is visible from the names, so every read of the class means decoding it again.

The cause is simply that the class depends on these unclear aliases and not on the library types they act as. I want the class to name Serializable, GeneratedSerializer, CompositeEncoder, CompositeDecoder, SerializationConstructorMarker, DefaultConstructorMarker, StringSerializer, Intrinsics and PluginExceptionsKt directly. Then the code says what it does, and the $serializer signatures line up with the real kotlinx.serialization interfaces.

One alternative is to leave the aliases and add comments. That keeps two vocabularies alive, and the comments would drift away from the code. Another is to rename the aliases within their own package, but the class would still not be tied to the library's own types. Referring to the library types directly is the only option that removes the indirection. The same mapping is being applied to UserSessionDataConsent, StorageService, UsercentricsServiceConsent and further models. I keep the names identical across them, for example throwMissingFieldException for v7a.b and addElement for m, so the models stay consistent with each other.

Behaviour must not move at all. The descriptor keeps its serial name and adds color100, color80, color16 and color2 in that order, all non-optional, which fixes indices 0 to 3. write$Self, both decode paths and childSerializers depend on that numbering. The sequential path still sets seenFields to 15. The indexed loop still ORs in 1, 2, 4 and 8, stops on -1 and throws on any other index, and a repeated index still overwrites the earlier value. endStructure still runs before the seen-mask constructor. That constructor still skips argument checks and only raises the missing-field error when the mask check fails. typeParametersSerializers still delegates to the interface default, now through GeneratedSerializer.DefaultImpls.

Some signatures change their parameter types. These are the seen-mask constructor, which now takes a SerializationConstructorMarker, the Companion constructor, which now takes a DefaultConstructorMarker, and write$Self, which now takes a CompositeEncoder. Anything that calls these, probably only the generated serializer and the companion, still needs a look to make sure it compiles against the new types. Callers that pass null for a marker keep working. Comments that mention the old helper names should be updated so they do not point at names that no longer appear.

A test should round-trip an instance through JSON and check that the keys are color100, color80, color16 and color2 and that the values stay in their own fields. It should check that dropping any one key fails with a missing-field error. Decoding with the keys in shuffled order should produce an equal object. equals should still compare all four strings.